On the received invites screen, tapping Yes on an invite and then the home arrow right away, before the accept result comes back, can still report that family as joined to the listener. The home arrow should close the screen without claiming a join that never completed.

Today the home arrow calls onBackPressed, then finishActivity, then sets listenerResult. The Yes button in the accept dialog calls processAcceptRequest with mAcceptedInviteItem.id, and that field stays set until the accept result broadcast arrives, where finishActivity reads it. So if the user leaves while the result is still pending, finishActivity still sees a stored item and reports it as joined. The doc comment on onOptionsItemSelected even says an accepted family is still reported before the activity closes. That is exactly the wrong outcome when nothing was confirmed.

The smallest fix is to null mAcceptedInviteItem in the home case, after onBackPressed and before finishActivity. Then finishActivity has no item to report. Clearing it in onBackPressed might be cleaner, but I would need to check what the back path relies on, so I keep the fix to the home arrow. I will also update the doc comment and the note in the Yes handler to say the home arrow drops the item. A test should set up a single invite, tap Yes, then press home at once, and assert that the activity is finishing and that no next activity was started.